The game command handler has two private helpers whose names read like typos. One is the start/restart helper that deals a fresh board. The other maps direction words to numeric codes. The first name looks like "int" rather than "init", and the second carries a stray trailing "F". Anyone reading the command dispatch or the Javadoc has to stop and work out what the names mean. They should be renamed to say plainly what they do, with no change in behaviour.

Today the move branch of the command dispatcher turns the direction word into a code with getTypF. That happens in both the four-parameter form (x, y, direction, step) and the two-parameter form (direction, step). getTypF returns 1 for up, 2 for down, 3 for left and 4 for right, and 0 for anything it does not recognise. The start/restart branch calls big7core.intBig7. That method seeds a Random and builds a fresh board. A Javadoc on rollbackMaxTimes says the count is reset by intBig7. Neither name describes its method well. "int" reads like the type keyword, and the trailing "F" has no clear meaning.

I'll rename intBig7 to initBig7 and getTypF to getTyp. Both methods are private, so every caller should be inside this class. Here that means the two call sites in the move branch, the one in the start/restart branch, and the comment on rollbackMaxTimes. I still want a project-wide search for both old names to rule out reflection or string references. I'll keep the method bodies as they are, because this is meant to be a naming cleanup only. Merging the helpers or switching to an enum would widen the scope.

No edge case changes. An unknown direction still maps to 0, and start is still ignored while PLAYING unless the command is restart. Any existing test that covers direction parsing and starting a game should still pass. A useful check is that "start" during play leaves the board alone while "restart" deals a new one.